The pull-to-refresh screens in the app still import the refresh layout classes from the old SmartRefreshLayout package path. The project is moving to the newer major version of that library, and these screens need to compile and keep refreshing and loading more against it.

This screen, like many others in the app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports stop resolving. The simplest fix is to rewrite the import paths and keep the class names and call sites as they are. I am not adding a compatibility shim or aliasing layer, because the usage here appears limited to these four types. I still need to check that the listener method signatures match in the new version.

Other screens carry the same four imports and need the identical rewrite. The build file dependency and any XML layouts that use the fully qualified view name probably need updating too, along with any header or footer classes. Those classes may have moved into separate artifacts in the new version, which I still have to confirm. A build that compiles cleanly, plus a manual pull-to-refresh and load-more check on this screen, should pin it down.